The terraformer tile entity is out of step with the rest of the mod. It still extends the old base tile entity type and reads item stacks through the `stackSize` and `itemID` fields. The other machine classes have moved to the base class and stack fields the project now builds against, so this class no longer lines up with them and probably will not compile. It should use the same base class and stack fields as its neighbours. Its behaviour must stay the same: the same fuel handling, print selection, burn costs and cook times.

Today `TileEntityTerra` extends `TileEntity`, implements `IInventory`, and reads its stacks through `stackSize` and `itemID`. It does this in several places. `decrStackSize`-style logic checks whether the stored count is at most `decrement` and, if so, hands back the whole stack and empties the slot; otherwise it splits the stack and clears the slot when the count reaches 0. The setter clamps an oversized stack to `getInventoryStackLimit()`. The update loop subtracts a per-print surcharge from `furnaceBurnTime` and picks a cook threshold `ctt` by print. Fuel handling either swaps a charged crystal's id to `itemCrystal` in place or decrements the fuel stack. `canOperate`-style checks and `terraform()` dispatch on the print's id.

Other classes have already moved on. `TileEntityItemomat` and `TileEntityWaterGen` extend `in`. The wrench checks in `BlockMacerator`, `BlockMatterGen`, `BlockLight` and `BlockMiner` now compare `getCurrentItem().c`. `ItemStack` count reads are written as `.a`. The names `in`, `a` and `c` are unclear to read, but they are what the project compiles against now. So the cause is simply that this file still uses the older names for the base class and the two stack fields.

I will follow the same convention: extend `in`, use `.a` wherever the count is read or written, and use `.c` wherever the item id is read or assigned. I considered adding accessor methods or a named subclass to keep the readable names. That would leave this one class different from every sibling that touches `.a` and `.c` directly, and it adds an indirection nobody else uses. A straight rename keeps the class consistent, and the logic stays the same line for line.

Some edge cases need care. The crystal swap writes `.c` on a live stack and deliberately keeps its count, so it has to become an assignment to `.c`, not a read. The decrement path must still return the original stack object when the count is at most the request. The `== 0` checks that null out a slot must keep comparing the count field. The surcharge lines use the same field on both sides of an `||` for hollow and flat, and both must change.

Several names stay as they are here: `splitStack`, `getInventoryStackLimit`, `worldObj.isRemote`, `shiftedIndex` and the `IInventory` interface. Whether they all still resolve needs a look. `TileEntityItemomat` splits with `.a(j)`, implements `gy`, and compares against `.bd` rather than `shiftedIndex`, while the block classes still use `shiftedIndex`. Some of this file's remaining references probably need the same treatment, either now or in a follow-up. Other tile entities not yet converted will need the same work.

A test should pin down that nothing observable moves. Requesting a count at or above the stack size returns the stored stack and empties the slot. A smaller request splits and clears only at zero. An oversized stack is clamped to the inventory limit. Each tick of operation costs 1 plus 3 for plant, 1 for humid, 2 for compress and 5 for hollow or flat, and the result never goes below 0. Cook time rises by 4 per tick against thresholds of 800 for plant and compress, 50 for hollow, 75 for flat and 100 otherwise. A charged crystal becomes an uncharged crystal without losing count. Above all, the class must compile against `in`.